Our AsyncListDiffer and its helpers (DiffCallback, DiffRunnable, CommitRunnable) run on a project-local diff calculator, differ config and list-change callback. That means callers cannot hand it the standard androidx RecyclerView types: a DiffUtil.ItemCallback, an AsyncDifferConfig, or a ListUpdateCallback such as AdapterListUpdateCallback. Callers should be able to use those library types directly. Submitted lists should still produce the same adapter notifications as before, and a stale submission that is superseded before its diff commits should still be dropped.

DiffCallback currently extends DiffCalculator.Callback. For each position pair it fetches the old and new items from the owning DiffRunnable. When both items are non-null, it casts the config's diff callback to DiffCalculator.ItemCallback and delegates to it. Nulls are handled before delegating. For contents, two nulls are equal and exactly one null throws AssertionError. For items, a null compared with a non-null is a different item, and two nulls are the same item. For getChangePayload, any null throws AssertionError. Because the base class and the cast are tied to the local types, it can only work with a config holding a local ItemCallback.

I could wrap the androidx types in adapters around the local classes, but that adds a layer of glue for no gain. Instead I'll extend DiffUtil.Callback directly and cast to DiffUtil.ItemCallback, leaving the null-handling rules exactly as they are. Other code has to move with this file. DiffRunnable calls DiffUtil.calculateDiff and CommitRunnable carries a DiffUtil.DiffResult. AsyncListDiffer takes a ListUpdateCallback and an AsyncDifferConfig, reads getBackgroundThreadExecutor, and its adapter constructor builds an androidx AdapterListUpdateCallback. Our own AdapterListUpdateCallback base switches to SortedList.Callback. Any remaining users of the old local classes still need a look.

The test should use Robolectric. It should hand AsyncListDiffer an androidx AdapterListUpdateCallback over a recording adapter and an AsyncDifferConfig built from a DiffUtil.ItemCallback. The background executor should queue the diff runnables so the test controls when they run. The test then submits three lists, the middle one meant to go stale, runs the queued diffs, and idles the main looper. It should assert on the recorded insert, remove, move and change events, confirming that the stale list never reaches the adapter and that the final notifications are the diff of the last submission.